In the flame-gated packet handlers and the client key handler, the player's flame type is held in a local named `ft`. That name is cryptic and forces readers to look up what it means. Give it a descriptive name so the rain, storm and ring-ability gating logic reads clearly, with behaviour left identical.

In StartRainyTenDaysHoldPacket, the capability's flame type is null-coalesced into a local `ft`. That local is then compared case-insensitively against "Rain" after the ring check. The same abbreviation shows up in StartTranquilRainHoldPacket, StartSistemaCaiHoldPacket and TriggerRingAbilityPacket, and in RingKeyInputHandler as a one-element array and as a parameter of startHoldForFlame. I want one consistent name, `flameType`, everywhere. Renaming only this file would leave the others reading differently, so I do them together.

This is purely a rename. The null-to-empty default, the order of checks and the comparisons stay the same. In TriggerRingAbilityPacket the local is reassigned after stripping non-letters, so both the declaration and that reassignment need the new name. The lambda in RingKeyInputHandler captures the array, so it still compiles unchanged in structure. Before finishing I still need to search for any other `ft` uses in the unshown files. No new test is needed beyond confirming the build, and that the existing Rain, Storm and Mist gating paths behave as before.